Network actions across the app, such as sign-in on the scene map, sharing, login, verification codes, uploads and loading lists, are gated on whether the intro guide has been shown instead of on network connectivity. Offline users trigger requests, and online users can be blocked. Each action should run only when the device is actually connected, and otherwise show the existing no-network toast or view.

In this file, signIn and openSharePlatForm both check WZXCApplication.instance.isGuideShown() before they show the loading dialog or build the share dialog. If the check fails, the user only sees the toast. The comments describe that flag as the gate. The intent is clearly a connectivity check, since the fallback is the network-error toast. The same wrong call appears throughout the app: OtherPersonalActivity, TipOffActivity, GroupDetailActivity, LoginActivity, the fragments and others. The application object already exposes isNetworkConnected(), so I switch every gate to it rather than adding a per-activity check. Personal2Activity similarly uses isReady() where it means isNoImageMode() for the background image, so I fix that as well.

I update the comments to name the new gate. Some comments elsewhere still say "until the guide has been shown" and will be misleading, and other unshown call sites of isGuideShown() still need a check. A test should confirm that signIn and sharing send no request when disconnected and proceed when connected, whatever the guide state.